In HttpBinaryRequestTransport, the inner request holder that carries native calls to the controller labels its first value as a session id. What it really carries is the module name, which is what the controller's processRequestToNative receives. The misleading label makes the request path hard to follow and invites misuse. The field and constructor parameters should be named for what they actually hold.

NativeRequest takes a first string argument, and both constructors save it in a field called sessionId. The four-argument-plus-extra constructor hands off to the full one with a null target. The async task reads paramVarArgs[0].sessionId and passes it as the first argument of controller.processRequestToNative. From the description, that argument is the module name, so the value has been mislabeled the whole way through. A reader could easily think it is per-session state, or fill it with a real session id at a call site. The fix is a straight rename to moduleName on the field, on both constructors' parameters, and at the one read in the async task. I'm not changing argument order or adding new fields, because behavior should stay exactly the same and only the meaning should become clear.

Because the field is package-private, other code in this file or package could read it directly, so I need to search for any other `.sessionId` access on NativeRequest before renaming. Callers that build NativeRequest pass arguments by position, so they keep compiling without changes. I should still check that what they pass really is a module name, and look at the controller signature to confirm it. No new test is needed. An existing path test should still show the first value arriving unchanged as processRequestToNative's first argument.